The generated Hilt base for the QuestionSolve fragment relies on a handful of local helper classes for context checks, view model factories, the component-manager interface and preconditions, instead of the Hilt library's own. As a result it does not follow Hilt's real rules for when getContext() may return null before attach. Its field names are also cryptic and differ from the sibling fragment bases. It should behave like a standard Hilt fragment: honour Hilt's fragment get-context setting, get its default view model factory from Hilt, and keep the existing attach and injection behaviour.

Today the QuestionSolve base wraps the host context lazily in ensureContextWrapper and caches it in a field called cm. It records a boolean called contextChecked from ContextUtils.isHiltContext. The class implements a raw GeneratedComponentManager from a hiltcomponent package. It checks attach state with PreconditionUtils and builds its view model factory with ViewModelFactoryUtils.createFactory. None of these helpers belong to the Hilt library. Because of that, the getContext guard depends on whatever isHiltContext means, which is unclear. That boolean decides whether getContext returns null or a wrapper while super.getContext() is null, and that is the behaviour Hilt controls with its own get-context fix flag.

My plan is to use the Hilt runtime directly. The boolean becomes disableGetContextFix and is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null before attach unless the app has turned that fix off. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing the fragment and the super factory. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the state check uses dagger.hilt.internal.Preconditions with the same message text. I could have kept the local helpers and changed their bodies instead. But the sibling BasePackageListFragment is moving to the same library calls in the same way, so the bases should share one source of truth rather than a parallel set of wrappers.

I'm also renaming cm to contextWrapper so this class reads the same as BasePackageListFragment, which already uses that name. In onAttach(Activity) the local copy of the wrapper only existed to read the field once. I'll check contextWrapper directly, so the condition stays the same: the wrapper is null, or findActivity on it returns the activity being attached.

The subtle part is the cached state. The wrapper is built only once and survives across attaches, and the flag is computed at the same moment. Before the first ensureContextWrapper the flag is false, so an early getContext still returns null and never wraps a null context. If the fix is disabled and the fragment later detaches, super.getContext() goes null but getContext keeps returning the old wrapper. That is the opt-out behaviour Hilt documents, so I'm not adding extra handling. The onAttach check still rejects re-attaching to a different activity, because the cached wrapper would point at the old one.

Moving to the generic GeneratedComponentManager<Object> means the generatedComponent() override and the componentManager()/createComponentManager() signatures need a look, to confirm they still compile against the library interface. Other generated fragment bases that use the same helper packages probably need the same treatment. After that I need to check whether ContextUtils, ViewModelFactoryUtils, PreconditionUtils and the local GeneratedComponentManager are still referenced anywhere, or can go.

Tests should pin down four things. First, getContext returns null before attach by default. Second, once attached it returns a FragmentContextWrapper that stays the same instance across calls. Third, a second onAttach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Fourth, injection happens only once across repeated attaches. A test with Hilt's get-context fix disabled should confirm that getContext keeps returning the wrapper after detach. I'd also check that the default view model factory resolves Hilt view models for this fragment.